Across the activities that extend BaseActivity with a typed binding, every access to the binding is wrapped in an explicit cast such as ((NumberTipsBinding) viewDataBinding), even though the class already declares its binding type as a generic parameter. This makes the screens noisy and harder to read. It also invites a mismatched cast to slip through when a layout is swapped. The wanted outcome is that each activity reaches its binding's views and setters directly through viewDataBinding, with unchanged runtime behaviour.

In this egg log activity, OnBindingView, intBaseLoadMoreLogic and the getDataBean callback between them reach topView, redRl, recyclerview, scrollView and setText by first casting viewDataBinding to NumberTipsBinding. The class is declared as BaseActivity<NumberTipsBinding>. So if the base class types its viewDataBinding field by that generic parameter, the casts are redundant. The sibling activities in this change, EggRankingActivity, ExpansionWarehouseActivity and ExploreChookActivity, follow the same pattern with their own binding types. I still need to look at BaseActivity and confirm the field really is declared with the type parameter rather than as a raw ViewDataBinding. If it is raw, that declaration has to change first or none of these call sites will compile.

The fix is to drop each cast and call members on viewDataBinding directly. I prefer this to adding a typed getter, because it touches only the call sites and leaves no second way to reach the binding. Nothing else changes in this file. The load-more setup with page_size 13 and the "/api/v2/event/eggRecord" path stay as they are. The inner try/catch that swallows a failure when egglogResp is null also stays, and so do the item decoration settings. The other activities need the same mechanical edit. I also want to search for any remaining casts on viewDataBinding in files I have not opened yet.

There is little behaviour to test, since the casts were always to the declared type. Compilation is the main check. After that, it is worth opening the egg log screen once to confirm the list loads, scroll-to-load-more still triggers, and the total text still appears.